BookBar's constraint setup calls ConstraintSet and TransitionManager through opaque single-letter methods (G, j0, a). Nobody can tell what those calls do. Readers and maintainers need the layout code to use the library's real, readable API, with the layout behaviour unchanged.

Right now BookBar clones its own constraints, then calls G(guideline.id, 0) and j0(guideline.id, 88.dpToPx()) to set up the guideline the bar content lays out against. It calls TransitionManager.a(this@BookBar) before applyTo. From context, G with 0 creates a horizontal guideline, j0 sets its begin offset, and a starts a delayed transition. So I replace them with create(guideline.id, ConstraintSet.HORIZONTAL_GUIDELINE), setGuidelineBegin and beginDelayedTransition. beginDelayedTransition matches the name now used in BookPriceView and BookCostPriceView. I use the named constant rather than a literal 0 so the intent reads directly.

The connect calls and applyTo already use real names and stay as they are. The remaining files still need a look for the same kind of short names. A test or visual check should confirm that the guideline still sits 88dp from the top. It should also confirm that the book view's top and bottom connections animate as before.